Nothing currently checks how the standard-table constraint manager treats a country-to-organisation constraint. When a salary standard table's country changes, organisations from other countries should be marked for removal from its contrast data. When its contrast data is validated against a country, organisations that do not belong to that country should be reported as not matching, with "国家/地区" given as the reason. Without coverage, a regression here could silently leave foreign organisations in a country's table, or report them with a wrong or missing reason.

The existing test class sets up a country constraint node (name "国家", entity bd_country) and an organisation node on haos_adminorghr. It only keeps the organisation node in a local variable, and it throws the country node's id away. The existing cases cover the department-type edge between organisation and department type. No case connects country to organisation, so calcDeleteByUpdateCountry and the country branch of validateForContrastData have no coverage at all. To add such an edge in a test, I need both node ids after setUp, so I am turning countryNode and orgNode into fields and filling them in setUp.

The new case saves a hcdm_constraintedge from the country node to the org node. It uses constrainttypet2s "1" and refprop "country", so the organisation's country field is what links the two. I give o1 country 86 and o2 country 1 by saving bd_country objects into MemoryStore and writing them onto the stored orgs. I pass only the organisation contrast prop, props.get(1), and a single row holding both orgs. Changing the country to 86 should then delete exactly o2 under ORG. Validating against country 1 should flag exactly o1.

The reason name is the point most worth pinning down. The node is stored as "国家", but the expected relation node name is "国家/地区". The reported label therefore probably comes from the country entity's display name or a fixed label rather than the node name. I want to assert the exact string the user sees, not just the ids. If the manager reports the raw node name instead, that needs a look in the production code. Other edge cases are worth keeping in mind, even though this test does not cover them. Orgs with no country set may be treated differently, and so may the empty second argument that both calls receive. This test pins only the two-country split and the reason name.